Every Robolectric test class repeats the same setup and teardown: start as a fresh process before each test and let background work settle after it. A new test class that forgets either step can leak state into later tests. This should be shared once, with behaviour unchanged.

Today each test class carries its own pair of methods. The `@Before` method calls `AppRun.freshProcess()` and the `@After` method calls `AppRun.settle()`, and the same pair appears in HomeTabsTest, StartTest, BackgroundTest, BrowseTemplatesTest, TextToolsTest, StickerPhotoTest and EditorTest. I'll move that pair into an abstract base class that these classes extend. A JUnit rule would also work. Since they all share the same runner and lifecycle, though, a superclass is the simplest fit.

The subtle part is naming and ordering. If the base methods were called `setUp` and `tearDown`, the subclasses' own methods with those names would override them and silently skip the shared steps. So I'll name them `freshProcess` and `settle`. JUnit 4 runs superclass `@Before` methods before subclass ones, and subclass `@After` methods before superclass ones. That means EditorTest still starts its server after the fresh process and calls `server.stop()` before settling. StickerPhotoTest still grants its media permission after the reset. Their leftover setup keeps only class-specific work, and unused `After`/`Before` imports go. The existing suites passing unchanged is the check.